The sabertooth salmon behaves wrongly around the player. After it has been in the world a short while it stops swimming about and just hangs in place, even though the player is nearby. When the player hits it, it does nothing back. It should keep wandering around its pool for as long as it lives, and it should turn on whoever strikes it and bite them. As it is, the fish reads as a broken, inert mob rather than a predator, and players can kill it without any risk.

Two behaviours are wrong. The first is that the salmon's wandering dies out early. It probably starts with a random stroll goal running, but after about its first hundred ticks nothing keeps it moving while a player is close. The second is that it doesn't retaliate when hurt. I need to look at the salmon entity's goal registration and its hurt handling. My guess is that either the stroll goal gets suppressed by something tied to the player's presence, such as a look or avoid goal whose flags conflict, or it is never re-armed. Retaliation probably lacks a hurt-by target goal paired with a melee attack that works in water.

I'll fix this in the entity itself, using the shared GoalRandomStroll and the existing target and attack machinery. I won't special-case the player in the tick logic. That keeps the salmon consistent with the other water mobs such as EntitySturgeon and EntityDunkleosteus, which also deserve a look to see how they wire their goals. The stroll goal must not share a control flag with anything that stays active permanently while a player is in range. Otherwise it starves again.

Edge cases: while the salmon is chasing the player after being hit, it is fine for the stroll to pause. What matters is that in the idle case it keeps being picked. The salmon must also be able to reach and damage a player who is about two blocks away, so its attack reach and its movement in water both matter.

The test goes into JobsAnimalTest, in a fresh TestGame. It spawns a SABERTOOTH_SALMON, moves it to 16.5, 60, 0.5, and ticks 600 times. It records whether any running goal is a GoalRandomStroll at some tick after tick 100, and asserts that this happened. Then it places the player two blocks from the fish and has the player attack it. It ticks up to 200 times, or until the player's health falls below its maximum, and asserts that the player took damage. Two imports are needed, for GoalRandomStroll and EntitySabertoothSalmon.